The page size of 50 is hard-coded in several list screens and receivers, including the property message record screen. These copies must stay equal by hand. Paging should come from one shared value so that changing it cannot leave screens and their receivers disagreeing.

MessageRecordActivity sets pageSize to the literal 50, as do AlarmActivity, AnnouncementListActivity, VisitorListActivity and CloudIntercomActivity. Some of those fields carry comments warning that a receiver treats 50 as a full page, so the literal must match. The receivers and store tasks also compare list sizes against 50 and 1000 directly. If one copy drifts, a short page can look full, or a full one look final, and load-more breaks. I'll move the value into TelvozoConst as PAGE_COUNT and point this field at it.

I'm using a shared constant in core.common rather than a per-class static final, because the receivers in other classes need the same number. The comment above pageSize still says 50 per page. That stays true as long as PAGE_COUNT is 50. The message record receiver probably also checks against 50 and still needs a look. A test should confirm that a reply of exactly PAGE_COUNT keeps loading and that a shorter reply stops.